The OCO order details screen no longer builds against the shared order-details code. Its exchange still imports helpers, events and `Observable` from an old `core` package. It treats the cancel performer as an untyped `OrderPerformer`. It does not provide the chart header or the message stream that the OCO details contract now expects. The OCO screen should compile again and behave like the single-order details screen: a chart header driven by the order's header state, user-facing messages, and cancellation through the typed cancel request/response performer.

Right now `OcoOrderDetailsExchangeImpl` pulls `DetailRow`, `EventBus`, the selection events, `PipsTextFactory`, `ValueFormatter` and even `Observable` from a `core` package. The shared helpers live in `app.core`, and RxJava's `Observable` comes from `io.reactivex`. `OcoOrderDetailsTitleExchange` is imported as a top-level `core` type. The new `OcoOrderDetailsTitleExchangeImpl` implements it as `OcoOrderDetailsExchange.OcoOrderDetailsTitleExchange`, so the import must point at that nested type. `OrderPerformer` is now parameterised. `SingleOrderDetailsExchangeImpl` takes `OrderPerformer<OrderCancelRequest, OrderCancelResponse>` and hands it to `AbstractOrderDetailsExchange`, so the OCO constructor needs the same typed parameter, or the super call won't line up. I'm also importing `formatPips` from `app.core`, where it now lives.

The other gap is the contract. `OcoOrderDetailsExchange` probably now declares `chart()` and `observeMessage()`. I don't want to re-derive header state or messages in the OCO class. The abstract base already produces them through `headerStates()` and `messages()`, which is what the single-order screen wires into its chart header. So `chart()` returns a small `ChartHeaderExchange` whose `observeState()` delegates to `headerStates()`, and `observeMessage()` delegates to `messages()`. Both screens then emit identical header and message behaviour from one source.

I'm making the class `internal` to match `SingleOrderDetailsExchangeImpl`. I still need to check that every construction site sits in the same module. I also need to check the rest of the file for any place that called the old untyped performer or old `core` types. The `onModifyClick` comment says `currentOrder` is only set by `buildDetailRows`, and that path is left alone. A test should confirm two things. The OCO exchange's `chart().observeState()` emits the same values as the base `headerStates()`. `observeMessage()` relays the base messages. A third check is useful: cancelling through the typed performer still reaches the cancel callback on both success and failure.